The purchase order product service no longer fits the reshaped add-details DTO or the update call it uses. The DTO now expects the custom fields and both expiry-date flags when it is built, and its three bitmask properties carry new names. The update endpoint now takes only non-null values. The service needs to fill the DTO the way it now expects and send a map without nulls. The derived expiry flag must keep its meaning: it comes from the product's derived object, and it is "0" when that object is missing.

Today the service builds PurchaseOrderProductAddDetailsDTO from three values: productId, productName and customerCode. An apply block then assigns everything else. That covers the ten custom fields, popExpiryDateRequired, derivedPopExpiryDateRequired and the four bitmasks, each copied from productModelRemote. The DTO has been reworked, so this no longer lines up. The custom fields, popExpiryDateRequired and the derived flag, now named popDerivedExpiryDateRequired, belong in the constructor call. The bitmask properties are still set afterwards, but under new names. popCustomFieldRequireBitmask becomes popCustomFieldRequiredBitmask, and the on-outgoing one becomes popCustomFieldRequiredOnOutgoingBitmask. The disable bitmask becomes popCustomFieldRequiredDisabledBitmask. popCustomFieldOptionalBitmask keeps its name.

I will pass the moved values as named constructor arguments rather than keep assigning them in apply. That fits the new DTO shape, and it avoids relying on those properties staying mutable. The bitmasks can stay in apply because they are still assigned after construction.

The subtle part is the derived flag. Inside productModelRemote.derived?.run, the receiver is the Derived object, so this.popExpiryDateRequired reads its Boolean. It does not read the product's own popExpiryDateRequired, which is a nullable String. When derived is null, the elvis gives "0". The logic itself stays exactly the same. The comment beside it needs rewording, though, because it refers to "the field set on the line above". Once the value becomes a constructor argument, that no longer describes anything, so it should say the flag does not come from the product's own field.

updatePurchaseOrderProduct's parameter narrows from Map<String, String?> to Map<String, String>, probably to match purchaseOrderProductRemote.updatePurchaseOrder. Every caller that builds that map needs a look, since any place that put a possibly-null value in will stop compiling. For each one I need to decide whether to default the value or drop the key.

A test should pin down the derived flag in three cases: derived null gives "0", derived true gives "1", and derived false gives "0". The product's own popExpiryDateRequired must have no effect on it. The test should also check that each source bitmask lands in its renamed property, especially the disable bitmask. Nullable custom fields should pass through unchanged.